Many files import `com.lanlatix.frame.base.Resource` under the alias `Resource2` and then write `Resource2.Success` and `Resource2.Failure`. The alias hides which type is meant and makes the code inconsistent. These call sites should use the plain `Resource` name, with no change in behavior.

In this fragment, `LoadingGameFragment`, the import aliases `com.lanlatix.frame.base.Resource` as `Resource2`. The `createGame` observer branches on `Resource2.Success`, which advances to the MATCH page for the match game type, and on `Resource2.Failure`, which toasts and finishes the activity. The alias adds nothing. It suggests a second Resource type exists when both names point to the same class, and the same pattern repeats across many files. So I'm dropping the alias and writing plain `Resource` everywhere, rather than keeping `Resource2` as the canonical name.

Behavior must stay identical, because only the name changes. The one thing to check is whether any of these files also imports another type called `Resource`, such as Android's, which would make the bare name clash. That probably isn't the case, but it needs a look file by file. This is a mechanical refactor across the other call sites too. A successful build is the real test, along with the existing handling of the Success and Failure branches still working.